The base transaction-function classes and their shared helpers have been renamed, and the immediate internal HUF transfer function no longer matches them. Its page setup, button, dialog, choice-change, table-change, row-selection and response hooks do not override anything any more. Several of its helper calls point at names that no longer exist, so the class does not build. It needs to be brought in line with the new base API without changing behaviour. Input, summary, sending, result counting, printing and restoring stored transfers must all work exactly as before.

At the moment the class overrides createPages, handleButton, handleDialogButton, handleFieldChange, handleTableValueChange, handleTableSelection and handleResponse. It also calls inherited helpers such as addCheckboxColumns, summarizeTransactionsWithPrefix, refreshCurrentPage, hasPrintableItems, getResponseTimestamp, getResponseId and formatClavisTime. The base classes now use init, onButtonPressed, onMessageBoxResult, onChoiceChanged, onTableChanged, onTableRowSelected and onRequestPerformed. The sibling functions are already being moved the same way, for example Erteknaposinternalmegb to init, onButtonPressed, setupTableCheckboxes and onTableRowSelected. This class has to follow them. Otherwise its @Override annotations fail, and the framework would never call the old hooks anyway.

I rename the overrides and every internal call that re-enters them. populating the table calls onTableRowSelected directly so the modify button refreshes. The response handler and the restore path call onChoiceChanged so the partner choice refills before the partner is selected. That ordering matters, and the comment in the restore path says so. Missing one of these self-calls would still compile if an old method stayed behind in a base class, and it would then silently do nothing. So I check each call site rather than relying on the compiler.

For the helpers I map each one to its new name: setupTableCheckboxes, handleAccountsNode, hasBookedOrFailed, getBackendTimestamp, getBackendId and isBooked. The five-argument summarizeTransfers now delegates to a six-argument summarizeTransfers overload, passing null for the prefix as before. I have to make sure the base really provides that overload. If it doesn't, the call does not compile, because this method takes only five arguments. getStringOrDash for a parameter array appears not to be inherited any more, so I add a small private version. It looks up the named value with getNodeValueByName and passes it through orDash, which keeps the FROM_ACCOUNT_NAME label filled or dashed as before.

The result counting loop is the delicate part. The summary type's counters are now named incrementPendingCount, incrementSubmittedCount, incrementCompletedCount and the matching add…Amount methods, and addPendingCategory has become merge. The loop has three branches: IG2 completed, IG2 not booked, and non-IG2 success. There is also the failure branch. I map each old call to its new counterpart, not by matching words, because "pending" now names a different bucket than it did. A slip here would move amounts between the labels shown to the user without any compile error.

Two comments keep the old names: one mentions refreshCurrentPage, and one says formatClavisTime decides completion. I could update them, but the code behaviour is what I care about. Other classes in the same family, such as Esetitransfer and Erteknapostransfermegb, are being changed alongside. I still need to check any remaining subclasses of BaseHUFTransferTransactionFunction for old hook names.

A test should drive the function through the new hooks. Pressing "rate" on the input page should log the URL click. A dialog "no" should return to the summary, and any other answer should clear the input page. A single-account response should auto-select the account and fill the partner choice. The summary checkboxes should sit in columns 5 and 6. Most importantly, a mixed batch should give IG2 completed, IG2 not booked, non-IG2 success and failed transfers. Each count and amount should land on the same sent, booked, accepted and failed labels as before. The print button should show only when there are booked or failed items.